The view models keep their AmsServices instance in a field called spellService. That name has nothing to do with this app's backend, and it misleads anyone reading or searching the code. The field should carry a name that says it is the AMS service client, used consistently across the view models.

In TaxnomyCategoies the private field holding the AmsServices instance is named spellService. FetchTaxonomyList calls getTaxonomyList on it. The same name shows up in PortalLogoutViewModel, CustomerPaymentMethodsViewModel, GoogleLoginViewModel, RewardViewModel, SettingViewModel, CustomerProductDetailsViewModel and CustomerMyOrdersViewModel. It is unclear why the field is called that, but it says nothing about what the object does. I'll rename it to amsService everywhere so the name matches its type.

The field is private, so the rename stays inside each class. I only need to update the declaration and each call site, such as getTaxonomyList, portalLogout, getMyOrders (called twice) and getAttributesProductList. I'm leaving the threading, the subscribers and the LiveData handling alone. I'm not pulling the service into a shared base class or injecting it either, because that would change how it is built. Other view models probably use the same name and still need a look. A successful compile is the real check. Existing view-model tests should pass unchanged.